When a group screen sets the group event listener on its presenter, that listener stays registered with TUICore after the screen is destroyed. Closed group detail screens therefore keep receiving "group info changed" events and keep reloading group info that nobody shows. A screen should be able to stop listening, and the group detail screen should do so when it is destroyed.

Today setGroupEventListener builds an anonymous ITUINotification inline and passes it directly to TUICore.registerEvent for EVENT_GROUP / EVENT_SUB_KEY_GROUP_INFO_CHANGED. No reference to that listener is kept, so nothing can ever pass it to unRegisterEvent. The listener captures the presenter, and through it the layout, which is the activity. Every opened and closed group detail screen therefore probably stays reachable. Each one also calls loadGroupInfo whenever its group id matches the event's "groupId", even after it is gone. The presenter's class comment also needs to say the reload lasts only until the listener is removed.

I'll keep the listener in a field, groupEventListener. setGroupEventListener will assign the field and then register it. A matching public method will unregister that same instance under the same key and subKey. The only caller I know of is GroupDetailActivity, which will call the new method from onDestroy before super.onDestroy, guarded against a null presenter. One edge case: if remove is called without a prior set, the field is null and the unregister call gets null. Whether TUICore.unRegisterEvent tolerates a null listener still needs a look. A test should check two things. After removal, a group-info-changed event for the same group id triggers no loadGroupInfo. Before removal, a matching event still reloads.